The login screen needs to keep up with the move to the newer Koin and with the shared alert's new parameter names. It also needs two fixes in how login starts. Today login fetches the driver app config and goes into the first login step without first resolving the API address. The driver safety info is requested straight from the notice-topic subscription callback, before the company data is refreshed. Login should resolve the address first and stop if that fails. The safety request should run only once the company data is fresh. The terms-agree toggle should follow the same shared flow.

Right now `LoginViewModel` imports `KoinComponent` from `org.koin.core`. That package no longer fits the Koin version we are moving to, so the import becomes `org.koin.core.component.KoinComponent`. The `TimeManager` is still injected through `KoinJavaComponent.inject`, so that line only changes in visibility. Elsewhere the order-state flow is moving from `repository.timeManager` to fetching `TimeManager` from Koin itself, so the time source is becoming something callers resolve on their own.

The start of login is the main issue. The permission path launches a coroutine that calls `getDriverAppConfig()` and then `loginStep1()`. Nothing resolves the API address before the config fetch. The Firebase setup calls `firebase.subscribeNoticeTopic { requestDriverSafetyInfo() }`, so the safety request fires with whatever company data happens to be loaded. I want both sequences to live in small collaborators that take the view model: one that starts login, one that reacts to the topic subscription, and one for the terms toggle. That keeps each ordering in one readable place. I could instead grow the inline lambdas. But that makes the ordering harder to test, and it leaves the Firebase callback bound to a closure. I would rather make that ordering explicit. The new collaborator classes still need to be written and checked.

That choice has a cost. The collaborators need to reach `repo`, `timeManager`, `appInfo`, `getDriverAppConfig`, `loginPhase2` and `requestDriverSafetyInfo`, so those lose their `private` modifier. I accept the wider surface, but the doc comments still hold. `appInfo` is `lateinit` and throws if read before `getAppInfo` completes, and `companyList` throws before `loginPhase2` sets it. Any new caller that refreshes company data must respect those orderings. It must not read them early just because it now can.

Error handling should stay as it is. `getDriverAppConfig` still turns a failed flow into a `Toast` through `onCompletion` before `first()`. When the address step or the config fetch throws inside the start-login path, `loginStep1` must not run. I am keeping that short-circuit rather than catching and carrying on.

The empty-company alert in `loginPhase2`, for `companyList.size <= 0`, currently builds `AlertData` with `alertAction`, `cancelable` and `message`. `AlertData` keeps a secondary constructor that maps those old names, so the old call would still compile. Still, I am moving this call to the primary names `confirmButtonClickListener`, `dialogCancelable` and `body`, the same as the permission dialogs in `LoginActivity`. The behaviour must stay the same. The dialog cannot be cancelled, its confirm action calls `exitProcess(0)`, and the message text is unchanged.

Tests should pin down four things. Starting login resolves the address, then fetches the config, then calls `loginStep1`. A failure at either earlier step stops before `loginStep1`. The subscription callback refreshes company data before `requestDriverSafetyInfo` is called. Toggling a term passes the same `item` and `checked` through to the repository's `setTermsAgree`. A check on the empty-company alert is also worth having: it should be non-cancelable and its confirm action should exit.